The spawn-egg and spawn-placement test checks that dimension creatures only appear inside the magic forest, and it does this in a scattered way. The checks are tacked onto the end of an unrelated test and cover only the bark wolf and the frost moth. The forest creatures now have their own dedicated test that covers every type. These bits in the egg test duplicate that coverage. They also spin up the forest level inside a test that is about something else. The egg test should stay focused on its own subject, with no dimension-specific assertions or imports left over.

Today the spawn-placement test in HuevosTest does its own checks and then goes on to a block about the forest creatures. It asserts that LOBO_CORTEZA won't spawn on stone and POLILLA_ESCARCHA won't spawn in the air in the overworld. It then creates the forest level with addLevel(BosqueMagicoDim.NIVEL) and places stone there. It asserts that the wolf needs ground and the moth flies anywhere. It finishes with an assertNotNull on that level, which adds nothing since the level was already used. All of this is really the domain of the dimension creatures, not of eggs.

A separate test class for the forest creatures now runs the same check over all nine dimension types, in both the overworld and the forest. It also repeats the ground-versus-air check for the wolf and the moth. So the block in HuevosTest only duplicates part of that coverage. It also drags the forest level into a test class that doesn't need it. I considered keeping a minimal smoke check here, but a second copy of a weaker check just means two places to fix if the spawn rules change. So I'm deleting the whole block. That includes the explanatory comment and the assertNotNull at the end.

Once it's gone, BosqueMagicoDim and assertNotNull have no other users in the file, so both imports go. assertEquals, assertFalse and assertTrue stay, because the rest of the test uses them: the HOMBRE_FLOR checks remain and still end the method. ServerLevel is probably still needed for the main world variable, and I'll check the imports compile. The test should keep pinning down only the flower man's placement: refused on stone, accepted once grass is under it. The forest checks now live in the new test.